The BRouter service client tracks its binding and connection state in private fields whose names carry a stray "2" suffix: isBound2 and isConnected2. These names are confusing and suggest a duplicate or leftover. They should read as plain, self-explanatory names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now BRouterServiceClient keeps two private booleans, isBound2 and isConnected2. The ServiceConnection sets both to true in onServiceConnected. It clears only isConnected2 in onServiceDisconnected, and the bind path assigns isBound2 from the result of ctx.bindService. Nothing in what I can see explains the "2" suffix. It is unclear, and it invites the question of whether a first version still exists. I'm renaming the fields to isBound and isConnected and keeping every assignment as it is.

Because both fields are private, the rename should be confined to this class. I still need to check the rest of the file, probably the unbind and status-check code, for any other reads of the old names, so nothing is left half-renamed. Other files changing alongside this are probably the same kind of cleanup. A test would only need to confirm that the bound and connected states are unchanged after connect, disconnect, and a failed bind.